Choosing the resize screen's highest DPI, the last option in the DPI sheet (1000), needs to work end to end. The label should read 1000 and the saved JPEG should carry 1000 in its JFIF density field. Today the profile job test only exercises 300, so the end of the list and values above 300 go unchecked, and a wrong density could reach users unnoticed.

The helper `resizeScreen` in the profile job test selects the gallery photo and opens the DPI sheet via `txt_dpi`. It finds the item whose text is "300", clicks it, and checks the label. It then sets the min and max size and taps `txt_make`. The follow-up check reads the JFIF header. It expects "JFIF" at offset 6, units byte 1 at offset 13, and the big-endian X density in bytes 14–15 to equal 300. A mid-list value like 300 says nothing about whether the last entry in the sheet can be picked, or whether a four-digit density survives into the file. The last entry is probably the one most likely to break, through list bounds or how the value is written. I'll switch the helper to pick "1000", assert the label reads "1000", and expect 1000 in bytes 14–15. I'll keep the header parsing unchanged, since two bytes hold 1000 fine.

`findViewsWithText` matches substrings and the test takes the first hit. So I should confirm that no other sheet item or label contains "1000". The helper's doc comment has to describe the new choice. Any other caller of `resizeScreen` that assumes 300 probably needs a look. The test should pin down both the visible label and the persisted density.